The welcome page does not render properly. Its view needs tags that the project tag library does not yet provide: the application title from configuration, Markdown turned into HTML, plain URLs in text turned into clickable links, and a simple table of build values listed in a given key order. Until these exist, the welcome page cannot be rendered inside the site layout, and the tests for it cannot pass.

ProjectTagLib currently offers only small helpers such as username and the utc date formatter. The welcome view needs four more tags. appTitle reads info.app.title from runner.grailsApplication.config, HTML-encodes it, and falls back to an empty string when the key is missing. markdown parses the body with commonmark and renders it with HtmlRenderer. autoLink runs the body through autolink's LinkExtractor, limited to LinkType.URL so that email addresses are left as text, and wraps each LinkSpan in an anchor whose href and text are both the URL. basicData writes a condensed table, iterating attrs.fields so the row order is the caller's order and not the map's. Keys and values are HTML-encoded, and a missing value becomes an empty cell.

I use existing libraries rather than writing regexes for Markdown and URL detection, because both have many edge cases. The autoLink output does not encode the surrounding text. That should be noted for callers. Separately, the layout's layoutHead currently repeats the page's own title element, so I strip the first title from the captured head. Tests should check that the welcome page has exactly one title, contains the autolinked docs URL, and lists the build table rows in key order.